Native value memory can leak when a property write fails in RiskScoreStore. The long and string setters allocate a native value holder, write through realm_set_value, and only then free the holder. If reading the object pointer, building the value or the native write throws, the free call never runs. Writes can fail for ordinary reasons, such as a closed realm or a write outside a transaction, so repeated failures slowly leak native memory. Every exit from these setters, normal or exceptional, should release the holder.

In writeLong and writeString I resolve the key with updatableKey, create an ObjectHolder(26), read ref.objectPointer, and build either a null value or a long or string value. I pass that to realmcJNI.realm_set_value and call allocator.free() at the end. The free is straight-line code, so any exception after the holder exists skips it. That covers the objectPointer read, the allocation of the value struct and the JNI call.

The holder must stay alive until realm_set_value returns, so freeing early is wrong. I wrap everything after the ObjectHolder is built in try and move free() into finally. That keeps the free after the write on success and still runs it on failure. I leave updatableKey outside the try because it runs before the holder exists, so a failure there has nothing to release. I keep the null branch as it is, still writing an explicit null value. The same unguarded pattern appears in other stores, including CardStyleStore, NotificationTopicsStore and AppReviewEventStore, so I apply the same try/finally there. Other setters built this way probably need a look too.

A test should make realm_set_value throw, for example by writing outside a write transaction, and assert that free ran once. Another test should confirm a normal write still stores the value, and that a null argument clears a stored value as before. If the holder can't be observed directly, a counting test double for the holder would pin down that free is called exactly once on both paths.